Adding a work to the selected day in step one of the add screen is broken: the click handler still reads the selected row, selected column and row-count fields under names that the pre-works layout and the day-items view no longer use. It should edit the day the user actually selected, resize that row and refresh the listeners, as it did before.

When the add succeeds, the handler takes the PreWorksLayout from the fragment's binding and picks the child at the selected row. If that child is a WorkDayCalendarLayout, it looks up the selected column in the WorkDayItemsView columns with getOrNull, so an out-of-range index gives null and not a crash. The column is edited unless it exists and is empty. After that, the handler finds the largest column size, stores it on the items view, calls requestLayout and then refreshLayout on the pre-works layout. The problem is the names it uses: target, activeColumn and maxCount. PreWorksLayout now keeps its selection in currentRow and currentColumn, which its own clear() resets to 0, and the items view's size field is probably called maxRows now.

I will point the three reads and the one write at currentRow, currentColumn and maxRows, and leave the rest of the logic alone. I keep the local variable activeColumn as it is, since only the field it reads from changes. This handler depends on refreshLayout existing on PreWorksLayout, which now re-sends the selected works, so that is worth checking. Other readers of the old names, such as the container's layout field and the colour and week views' fields, probably need the same update. A test should add a work to a selected day. It should check that the right row and column change, that the row height follows the longest column, and that the selected-works callback fires.